The text-dialog helpers for fragments and for contexts each build their own message dialog, repeating the same builder setup. Both entry points should share one dialog-building path, so that text and string-resource dialogs behave identically and any future change only needs making once.

Right now `Fragment.showTextDialog` creates a `DialogBuilderHost` from the fragment's `context`, sets the message, and calls `show` with the block. `Context.showMessageDialog` does the same three steps but resolves the message with `getString(res)` first. The only real difference is where the text comes from, so the duplication is incidental. I'll add a private `Context` extension that takes a plain string and the block and does the build-and-show, then have `showMessageDialog` resolve the resource and delegate to it. `showTextDialog` will call it on the fragment's `context`.

I keep the helper private because the public API already covers both cases, and exposing a third way to show text would just widen the surface. One thing to check is nullability: the fragment version passes `context` straight through, so calling an extension on it needs `context` to be non-null where this compiles. The old code also passed it unchecked, but that may depend on the Fragment type. A test should confirm that both entry points show the same message text and run the button block.